The add-route details screen works, but several of its private fields are named in ways that mislead readers. The list that holds every scan-point row is named as if it held only default values. The boolean that decides whether dismissing an alert closes the screen is named after internet connectivity, yet it is also cleared for validation and save failures. A preferences object is named as if it were a flag, and the adapter has a two-letter name. I want these fields renamed to say what they actually hold or control, with no change in behaviour.

Today the activity keeps every scan-point row in `defaultValue`. It starts with the fixed rows built in `initilizeView` and grows as the user taps the add button. The adapter `ad` displays it. The submit handler validates it, the request builder reads it, and the alarm setup in post-execute reads it again. The name suggests a set of defaults, but the list is really the live, editable model of the whole route. `rows` says that better and still reads naturally at call sites like `rows.get(i).getSheduledTime()` and `rows.add(rows.size()-2, route)`.

The boolean `internateflag` is the more misleading one. `onDialogPositiveClick` calls `finish()` only while it is true. It is set to false when there is no connection, but also when a row lacks a scheduled time, and unconditionally in post-execute after `pDialog.dismiss()`. The comment there says every alert shown from that point reports a failed save. The comment on the field already says what it is for: keeping the alert's positive button from closing the screen. So the name should describe that effect, whether OK finishes the activity, and not one of its several causes. `alarmSharedflag` holds the `SharedPreferences` opened with the name "alarmValue", and the real flag is the `alarmflag` boolean read from it. Naming the object after preferences removes the confusion between the store and the value. `ad` simply becomes `adapter`.

I'm keeping this to renames on purpose. The code does invite deeper changes, such as giving each alert its own callback instead of sharing one mutable flag through `Utility.showAlert`, or reconsidering the `rows.size()==5` branch. Those would change behaviour, and each deserves separate review. Mixing them into a naming cleanup would hide them.

All four fields are private, so their references should all be within this class. `AddRouteAdapter` gets the list through its constructor and keeps its own name for it. Beyond the code, the comment in the submit handler that says the list view count equals `defaultValue.size()` has to follow the rename, or it will point at a name that no longer exists. I also need to check for shadowing. The submit handler has a local `int row`, which is close to `rows` but distinct. Post-execute declares a local `list` that already shadows the `list` field. I still need to check whether any method or listener parameter is called `adapter` or `rows`, because that would silently rebind references inside that scope.

Since the change is purely mechanical, a successful compile catches most mistakes. A few behaviours are still worth pinning down so that a missed occurrence would show up. Adding rows should insert each new row before the last two fixed rows, and the add button should stop with the "Maximum row is added" toast once the list holds 30 rows. Submitting with any empty scheduled time should show the alert, and pressing OK on it should leave the activity open. The same holds for the no-internet alert. After a save completes, the alert's OK should also not finish the screen, because the flag is cleared there.

For alarms, the post-execute path should still read `alarmflag` from the "alarmValue" preferences and cancel the existing alarms when it is set. A test that checks finishing behaviour after each alert type, plus the row insertion positions, covers what the flag and the add button touch.